The purchase mapper still depends on the old repository owner, product-entry and renewal-state types. Those types are being replaced across the project by renamed counterparts. The mapper has to use the new ones so it keeps compiling and produces the same purchase items.

PurchaseMapper is a suspend function over two Result2 values. It unwraps a purchase list and a product list, returns null when the product list is missing, and treats a missing purchase list as "nothing owned". For each product it looks for a purchase whose products contain the productId. If one is found, it builds ActiveState from isAutoRenewing. The types involved, PurchaseRepository, PurchaseEntry and RenewalState, are being renamed elsewhere to BillingManager, ProductInfo and SubscriptionStatus. So this file only needs its references changed: the owner constructor parameter, the generic type in the unwrap of response2, and the declared type of billingStateData.

I am not touching the mapping logic. I still need to check that ProductInfo exposes the same productId and other fields the loop reads. ActiveState and the other branch's state probably need to implement SubscriptionStatus. A test should confirm that a null product list still yields null and that auto-renew is carried through.